The capture file callback is hard to follow because its names say the wrong thing. The field it switches on is called "state", but it only tells whether the capture is still buffered in memory or has an open output behind it. The manager keeps a separate capture state, such as Failed, that the same callback also sets. The in-memory store is reached through "getMetadata", and the open output's length reads like a live file size. I want the callback to read as what it does, matching the manager and the related capture classes, with read, write, size and fsync behaving exactly as today.

Today each entry point of the callback (onWrite, onGetSize, onRead, onFsync) reads `session.state` as a `CaptureState` and branches on it. For `ClosedState` it calls `ensureNotExpired` and, except in onFsync, takes the `CaptureManager.INSTANCE` monitor and works on `session.getMetadata()`. For `OpenState` it calls `ensureNotExpired` and delegates to `out.output`. If the open path throws, it reports the failure through `onCaptureFailed` and converts the exception to an `ErrnoException`, using the `ConflictException` errno or EIO. Any other value ends in `Logger3.throwInternal()`. In onWrite, an overflow marks the session `Failed` with `R.string.capture_too_large` and rethrows the original exception.

The main problem is the name `CaptureState`. It names two different things in one method. `session.state` is the sink a capture writes into, while the `Failed` value passed to the manager is the lifecycle state of the capture. So I am retyping the session field as `CaptureSink` and renaming it to `sink`. I am renaming `getMetadata()` to `buffer()`, because it returns an object with `write`, `size` and a read transform, and that is a byte buffer, not metadata. On `OpenState`, `output` becomes `handle` and `length` becomes `knownSize`. onGetSize returns that value without asking the underlying file, and the new name makes this clear. `ClosedState` and `OpenState` keep their names, so the instanceof checks stay as they are.

The rest is renames in other places that this file has to follow. The manager's default-argument bridge is losing its `$default` suffix and becomes `setCaptureStateDefault`. I keep passing mask 12. Its 4 bit is set, so `(mask & 4) == 0` is false and the Failed state is still applied without force, as before. `EntryTransform` now exposes `invoke` instead of `apply`, so the closed-state read goes through `read.invoke(session.buffer())`. The internal-error helper moves from `Logger3.throwInternal()` to `Preconditions.throwInternal()`, which the dispatcher and `CaptureCallback` are also adopting. The trailing `return 0L` / `return 0` stay after that call because the compiler still needs them.

I thought about adding a small accessor on the session so the callback would not need instanceof checks at all. That would mean restructuring the lock handling, because the closed path holds the manager monitor and the open path does not. The open path's error reporting would also move. Renames keep the behaviour identical, which is all I want here.

Some details must survive the edit. In the closed path, `ensureNotExpired` and the buffer access stay together inside one `synchronized (manager)` block. In onFsync the closed path only checks expiry and never locks. The open-path read keeps its odd argument order: offset, data, size, then 0. The errno mapping stays the same. Every other reader of `session.state`, `getMetadata()` and `OpenState.output` across the project has to be updated in the same pass, or the build breaks. I still need to check which other callers exist.

A test should cover each of the two sink kinds:
- A closed-sink write lands in the buffer, and a closed-sink onGetSize reports the buffer size.
- An open-sink onGetSize returns the handle's known size.
- An open-sink read passes its arguments through in the same order.
- An open-sink fsync closes the handle.
- A throwing handle produces `onCaptureFailed` and the right errno.
- An overflow on write leaves the session `Failed` with the capture-too-large message and rethrows the original exception.